Many tests read back the checkout state that the local test server holds, and each one wraps that read in its own bare runBlocking. I want every such server read in the tests to go through one shared test helper, so they all behave the same way and the behaviour can be changed in one place.

Right now ebtCard() calls checkout.loadCheckoutState().getOrThrow() inside runBlocking and takes paymentInfo.ebtBillingOption from the result. The same pattern appears in the EBT PIN pad test, the PelvoLin screen test and several checkout tests. Each copy blocks the test thread with no shared policy. Under Robolectric the main looper is paused, so a blocked read is probably where a stuck call would hang a test. With copies spread across many files, no single place exists to fix or bound that.

I'll add serverCall to the testing package, next to LocalApi and readyCheckout, and use it for every read-back of server state. I'll keep runBlocking where a test sets state up through readyCheckout. After the swap, I still need to check whether this file uses runBlocking anywhere else before I drop its import. A test of the helper should pin down two things. It returns the call's value unchanged. A failure from getOrThrow still fails the test instead of being swallowed. If I give the helper a bound, a call that never finishes should fail rather than hang.